The outbound and message data-access classes spell out table and column names such as "outbound", "outbound_id" and "message_outbound_id" as raw strings in every insert, query and delete. The schema itself is described in the shared SQL helper. Nothing ties the two together, so a typo or a renamed column fails only at runtime. The names should be defined once, next to the schema, and used everywhere. Local variables and parameters still named "comment" should also describe what they hold: an outbound record or a message.

Today OutboundDBTask builds its column array OUTBOUND_TABLE_COLUMNS from the literals "outbound_id", "outbound_name" and "outbound_mobile". Every method repeats "outbound" as the table name. These are addOutbound, GetNumber, deleteOutbound, deleteallOutbound, the listing method ordered by "outbound_id DESC", the suffix lookup on "outbound_mobile like ?", and getOutboundCursor. The where clauses are string concatenations like "outbound_id = " plus the id. MessageDBTask has the same pattern for the "message" table and its four columns.

The cause is that the names live in two places: the table definitions in SQLHelper, and scattered literals here. Nothing ties them together. A misspelled column in one query compiles fine and only fails when that code path runs. Renaming a column means hunting through strings by hand.

I want SQLHelper to be the single owner of these names. It should have constants for the outbound table and its three columns, and for the message table and its four columns. Both DBTask classes will reference them. I could declare the constants privately in each DBTask class, or in a separate contract class. But SQLHelper is probably where the CREATE statements are written, so keeping the names there lets the schema and the queries share one definition. If the CREATE TABLE strings don't already use those constants, I need to check that they do, or at least that the values match exactly. While touching these methods, I'll also rename the leftover "comment" naming: the newComment locals become newOutbound and newMessage, and the comment parameters become outbound and message. The log text "Comment deleted with id" I leave as it is for now, since this work is about the schema names.

The edge cases are mostly about string building. The where clauses concatenate a constant with " = ", the ordering clause with " DESC", and the lookup with " like ?". Each needs its leading space, or the resulting SQL runs the tokens together. The constant values must be exactly the strings the tables were created with. Otherwise the change silently alters behaviour on devices that already have a database. The suffix lookup keeps its bound argument of "%" plus the last seven digits and its limit of "1". Only the column reference changes. The delete methods keep swallowing exceptions and closing in finally. None of the query semantics should move.

Besides the two DBTask classes, SQLHelper has to gain the constants. I should also search the project for any other place that still passes raw table or column names, for example code that reads getOutboundCursor by column name. Those places probably deserve the same treatment so the cursor column lookups stay consistent.

A test should exercise every query path against a real helper instance. It should add an outbound and read it back through GetNumber by id. It should list outbounds and confirm they come back in descending id order. It should look up a number such as "+639171234567" through a stored mobile sharing its last seven digits, and get at most one row. Delete by id should remove only that row, and delete-all should empty the table. For messages, it should add a message for an outbound id and fetch it by that id. Passing these shows the constants match the real schema.